The notification builders in the update download service pass bare numbers to setPriority and setDefaults, and the push notification display passes -1 to setDefaults. Nobody can tell what these calls mean without looking the numbers up. Replace them with the named NotificationCompat values so the intent is readable and behaviour stays the same.

In UpdateDownloadService, the completed-download and failed-download notifications both call setPriority(1) and setDefaults(2). In NotificationCompat, priority 1 is PRIORITY_HIGH and the defaults bit 2 is DEFAULT_VIBRATE, so these notifications ask for high priority and vibration and nothing more. In NotificationDisplay, setDefaults(-1) sets every bit, which is DEFAULT_ALL. The code works, but the numbers hide what it does. A reader could easily take 2 for sound, or -1 for "none".

I will swap each number for its NotificationCompat constant, with the same value, so nothing changes at runtime. I am not going to use bitwise combinations like DEFAULT_SOUND | DEFAULT_VIBRATE, because that would change what the notifications do, and this is only a readability cleanup. On Android O and later, channel settings probably take over from these builder calls anyway. No new test is needed beyond making sure the build passes. An existing notification test, if there is one, could check that the defaults value is still vibrate-only for the update notifications.